The hardware info screen code is hard to read and easy to misread. One method is named BusyMemory but returns the free space of /data. The storage helpers call the used amount "available". A variable meant for external storage is reused to carry internal free space. The display TextViews are named nameview, nameview1 and nameview2. There are unused locals, redundant string wrapping, and system-service constants read through instances. Please clean this up so names say what they hold, without changing any value the screen shows.

The fragment fills its TextViews from a handful of helpers, and several of them say something other than what they do. BusyMemory computes both the total and the free space of /data, plus their difference in a local called zauzeta, then returns only Free. A comment warns that the caller depends on this. In onCreateView, totexternal is first the external total and is then overwritten with BusyMemory()'s result, which is passed as the first argument of internal(free, total). The result is correct, but only because two misleading names cancel each other out. I want the method renamed to FreeMemory, with only the free-blocks computation kept, and its result held in a new local, freeinternal. The call order into internal stays the same.

The same kind of naming problem shows up in external and internal. Both compute total - free into a variable called available and derive the percentage from it. That value is the used space, so I am renaming it to used. The arithmetic and the total != 0 guard in internal stay exactly as they are. In the display method, the three TextViews bound to displaywidthvalue, displayheightvalue and displaydensityvalue get names that match those ids.

Next is dead code. procenti in the battery method is computed but never read; the TextView recomputes level * 100 / scale inline. getDeviceName reads Build.MANUFACTURER and never uses it, and getDeviceManufacturer does the same with Build.MODEL. At the end of the display method, the value of getInches() goes into inch and is never used. Before I drop that call I still need to check getInches for side effects. It is probably a pure calculation from display metrics, and if so, removing it changes nothing visible.

The remaining items are mechanical. String.valueOf(Long.toString(x)) is a string wrapped in a no-op conversion, so Long.toString(x) with the same " MB" or " Mb" suffix gives identical text. I am leaving the inconsistent unit casing alone because changing it would alter what is displayed. getActivity().WIFI_SERVICE and context.ACTIVITY_SERVICE read static constants through instances; Context.WIFI_SERVICE and Context.ACTIVITY_SERVICE are the same values. In getTotalMemory, the localFileReader, localBufferedReader and arrayOfString names become plain ones. Integer.valueOf(...).intValue() becomes Integer.parseInt, which parses the same token with the same NumberFormatException behaviour. The multiplication by 1024L still promotes to long, so the kB-to-MB conversion is unchanged. The IOException path still falls through to return -1.

I considered renaming everything more aggressively, for example baterija or the Serbian-ish locals. I am limiting this to names that are actively misleading or unused, so the change stays reviewable and nothing outside this fragment has to follow. The fragment's public methods are probably only called from onCreateView, but before renaming BusyMemory I will search the project for other callers. I will also confirm that no layout or other class refers to it by name.

For verification, the key property is that every TextView shows the same string as before. A test or a manual comparison should pin down a few things. The internal free and total values must still arrive in that order, so the "Free N Mb" label and the percentage are unchanged. FreeMemory must return free blocks times block size in MB. Total RAM from /proc/meminfo must still be converted from kB to MB, and it must still be -1 when the file cannot be read. The battery percentage must still show only when level >= 0 and scale > 0.